The app-version request callback publishes its result to LiveData with setValue. That is only legal on the main thread, so delivering the outcome from a background thread crashes or is unreliable. Success, server error and network failure should all reach observers no matter which thread reports them.

Today AppVersionCallback writes every outcome with setValue. That covers the success case carrying the response body, the Status.ERROR resource built from the server message, and the Status.NETWORK resource with an empty message in onFailure. LiveData.setValue asserts it runs on the main thread. If Retrofit invokes these callbacks off the main thread, perhaps through a custom callback executor or a synchronous path, that assertion throws. Switching the three call sites to postValue makes delivery thread-agnostic. One alternative is to hop to the main thread through a Handler, but that adds plumbing, and postValue already does this. The same fix goes into the sibling callbacks: BaseUrl, MoreUrl, MasterDataSearch, the customer calendar ones, PinRequest and StatusInboxNotification. That keeps behaviour uniform.

There is one edge case. postValue only keeps the latest value before dispatch, so two rapid posts may coalesce into one. Each callback posts once per call, so this probably does not matter. Dispatch is also now asynchronous, so any code that reads getValue immediately after the callback needs a look. A test should invoke onResponse and onFailure from a background thread and assert that observers receive the SUCCESS, ERROR and NETWORK resources with the expected data and message.